String building in this file is hard to read. Log messages, session notes, the "untitled_N" name suggestion and the time-of-day string are all built by chaining StringBuffer appends and ending with toString, often wrapped in a String.valueOf call, sometimes by way of a throwaway local copy of the file name. The result is long lines that bury what the text actually says. I want these places rewritten so each message reads as plain text. Every produced string must stay exactly the same, because users see the session notes and the log output.

Many messages in FileAction are built with the same pattern: a new StringBuffer, a chain of append calls, then toString. The time helper pads hour, minute and second to two digits this way and then joins them with colons. The close, save and load paths log "Closing: ", "Saving (RTF) ", "Loading (TXT) " and similar prefixes followed by the file name. The session notes add a timestamp from currentTimeString and a byte count. Several of these start with new StringBuffer(String.valueOf(x)), which adds nothing when x is already a String. In the save path and in openUrl, a local n or name is declared only to hold fileName for one substring call.

None of this is a bug. The cost is readability: the message text is split into fragments between append calls, and StringBuffer adds locking that no local builder needs. Plain + concatenation says the same thing more directly, and the compiler turns it into a builder, or better, anyway. There are no loops appending to one buffer, so nothing here depends on reusing a builder for speed. I will use + everywhere rather than swap StringBuffer for StringBuilder, because switching the class would leave the noise in place.

The output must stay byte-for-byte the same. Dropping String.valueOf only matters if the argument could be null: String.valueOf(null) yields "null", while "a" + null yields "anull". A null fileName would still fail first at substring, so that behaviour is unchanged. The ints and longs (hour, i, bytes, fbytes) become their decimal text under + just as they do under append(int) and append(long). The "" + hour form for values of ten and above gives the same text as an empty buffer with the number appended. Some quirks must stay as they are. "Loading (ZIP-IDEA)" has no space before the file name. "Creating new file '...'" keeps its single quotes. The do-while suggestion is built as prefix, underscore, counter, then suffix, where suffix stays empty when the user leaves the field blank.

The temporary locals need care. In the save path, fileName has already had its backslashes replaced by '/' in the RTF branch before the note is built, and name only aliased fileName at that point. Using fileName directly is therefore the same, and the lastIndexOf result of -1 with the +1 still keeps the whole name. In openUrl, the note is built inside a lambda. fileName is assigned once from url.toString(), so it is effectively final and can be captured; I should confirm the compiler accepts this. The n in the loaded-file path comes from getSessionName, not fileName, so that local stays.

Other classes probably use the same StringBuffer idiom. Whether they get the same treatment is for the other files changed alongside this one, so I won't assume anything about them here. Within this file I should search for any remaining StringBuffer uses, and drop the import if nothing else needs it.

A test should pin down currentTimeString padding at the boundaries: 9:05:03 must give "09:05:03", and values of exactly 10 must not be padded. It should also check the new-file suggestion for both an empty suffix and a given one such as "java", which should produce "untitled_1.java". For the session notes, the expected format is the base name after the last '/', then " [saved: HH:MM:SS] [N Bytes]" or the "[loaded: ...]" equivalent, for names with and without a slash. Log lines are harder to assert, but capturing Log output for one load and one save would catch a lost space or quote.